The shop test checks the server and client slot counts and the rendered texts. It never checks that the goods and price items are actually drawn on screen. Now that the ore shop and trader offers are being reworked, a screen could show the right labels and counts but the wrong item icons, and the test would still pass. The test should catch that.

Right now each case in ShopTest compares server and client counts for the slots. It then calls Host.render() and asserts on the text list: the expected label, the "x" count strings for the row's two slots, and the row widget messages. None of that looks at which item stacks the screen draws. The shop and trader server classes are getting new offers (emeralds against ores, and the reverse), so I want the test to prove the icons follow the data.

I'll use net.minecraft.client.gui.Frame. Its DRAWN collection probably records each draw call made during render. I filter out entries with a null item, map each remaining one to its Item via m_41720_(), and assert that the result contains both goods and price. I use containsAll rather than exact equality because other slots and the player inventory probably draw items too. The check has to come right after Host.render(), so DRAWN holds this frame's draws. I still need to check whether DRAWN gets cleared between renders.